The for-you feed list builder no longer compiles against the reworked shared UI models. The FAST channel and game carousel builders, and the inline error message, have different parameter names now. The feed, including its loading-error message, needs to build and render as before.

ForYouDataList builds three model types with argument names that no longer match their constructors. It calls FASTChannelUiModel.build with `event`, passes the carousel's list as `events`, and gives CommonInlineMessageModel string resource ids through `titleResId` and `messageResId`. The shared models have probably been reworked. Other call sites now give CommonInlineMessageModel resolved strings as `title` and `description` and name the type `inlineMessageType`. The FAST channel model now reads its data as `eventData`. So the fix is to rename the arguments: `eventData` for the FAST channel and `games` for the carousel.

For the error item I resolve the strings here with `context.getString`. I do not go looking for a resource-id overload, because other lists now pass plain strings the same way. I still need to check that `context` is reachable where the error item is built. A test should check that the loading error shows the home_loading_error title and message with the EMPTY_DATA type. It should also check that a FAST channel lands at its zero-based position.